The room-replacement list adapter still loads room icons through the image loader's older sized call, while the shared helpers are being moved to a new utility API. The adapter needs to use the current sized image-loading entry point so the project builds and icons still load at thumbnail size.

The text-room handling in ReplaceRoomAdapter's view-binding code does two things. When the text room has a name, it sets that name and loads the room's mobile icon through ImageLoader2.displayUrl, at a target size of 70 by 52 dp converted with DensityUtils.dp2px. Otherwise it clears the name and loads an empty URL at the same size, so a recycled row loses the previous room's icon. Other classes are moving from AppUtil and ViewUtils to newer helpers in the same sweep. The width-and-height form of the image call probably now lives under a different, explicitly resized name. The old call is either gone or no longer the one meant for sized loads.

I only switch both calls to the resized variant and keep the arguments as they are: the same URL source, the same empty string in the else branch, and the same 70×52 dp dimensions. I am not restructuring the branches. The empty-URL call still has to clear the stale image. Whether the resized call treats "" the way the old one did still needs a check. Other ImageLoader2 callers in the project probably need the same rename. A test should bind a row with a named text room and then rebind it with an unnamed one, and confirm that the name and icon are cleared and that loads are requested at 70×52 dp.